In the salary detail list, the code that sets the item name's weight passes a bare 0 for the non-bold style. A reader has to know what that 0 means. It should name the normal style plainly, so the bold-versus-normal rule for type 1 reads clearly, with no change in how the list looks.

In the adapter's convert logic, mTextName gets Typeface.DEFAULT_BOLD when item.getType() equals 1. Every other type gets Typeface.defaultFromStyle(0). Style 0 is the normal style, so those rows already render at regular weight. The problem is only readability: the literal 0 hides intent, and it sits right next to a comment explaining that only type 1 is bold. Swapping in Typeface.NORMAL, the named constant for that value, makes the else branch say what it does. Rendering stays the same.

I'm keeping the call to defaultFromStyle rather than switching to Typeface.DEFAULT. Both probably resolve to the same regular face, but keeping the call makes this purely a naming change and avoids any question about behaviour. The isMore logic for types 0 and 8 and the colour handling stay as they are. No test needs updating, because the typeface chosen for each type is the same as before.